The personal-centre screen tests open activities through Robolectric but do not share the common per-test handling of screens. Each test should run against a consistent screen environment so that state from one test cannot leak into the next and results stay reliable.

Today PersonalScreensTest opens each screen with a static open helper that builds the activity with Robolectric, runs setup and returns it. The class also has an @After method; I still need to check what it tears down. Nothing in the class hooks into a shared, reusable per-test screen lifecycle. Probably that is why these screens can see state left by earlier tests, such as a registered event subscriber or a stored preference. The main activities subscribe to logout events on the main thread, and the event they listen for is being switched from ResetPasswordEvent to LogoutEvent in the same change, so this kind of leftover state is a plausible source of trouble.

I plan to declare a public final JUnit @Rule field backed by a shared screen rule, rather than adding more teardown code to this class. A rule wraps the whole test, including failures, and other screen tests can reuse it. That means importing org.junit.Rule. I will keep the existing @After method and check that it does not duplicate or conflict with what the rule does, because rules run around @Before and @After. The existing tests should still pass unchanged, each one from a clean state.